The naming around the ads code misleads readers. In InterstitialAdManager.forceShow, the last callback is called onFailed2, yet when no ad is ready it runs as a "the ad closed" signal before onDismiss. I want names that say what each piece does, with behaviour unchanged.

Today forceShow takes onDismiss and onFailed2. It hands both to AdListenerWrapper with type 2. When the ad is not loaded, it calls onFailed2 and then onDismiss at once, and the comment there says callers should go on as if the ad closed. So the "failed" name with a numeric suffix says nothing about why callers pass it. I will rename the parameter to onClosed, keep its position, and reword the comment. A broader redesign, such as merging the two callbacks or adding a result type, would change the public shape. I will not do that in a naming pass.

This is part of a wider renaming. The preload state machine and state types become Preload-named, AdEventListener2 becomes AdEventRouter, and NativeAlternateListener's priority becomes slot. Any caller that passes onFailed2 by name still needs a look. Callers that pass it by position are unaffected. A test should pin that, when no ad is ready, onClosed runs once before onDismiss.